The state-collection helpers for fragments and the phone-validation activity call `collectLatest` through the `FlowKt` facade class. That is not idiomatic Kotlin and reads awkwardly. They should use the normal Kotlin extension-call style. Collection behaviour must not change, and neither should either helper's signature.

Right now `collectFragmentState` and `collectActivityState` each start a coroutine with `launchWhenStarted`. `collectFragmentState` uses `viewLifecycleOwner.lifecycleScope` and `collectActivityState` uses the activity's `lifecycleScope`. Inside, they call `FlowKt.collectLatest(stateFlow) { collect(it) }`, which names the file-level class that backs the extension instead of calling the extension itself. The fix is to import `kotlinx.coroutines.flow.collectLatest` in place of `FlowKt` and write `stateFlow.collectLatest { collect(it) }`. Both forms should resolve to the same operator, so the scopes, the launch timing and the latest-value cancellation should all stay as they are.

The same cleanup is probably under way elsewhere. One other file swaps `DelayKt.delay` for `delay`, and another swaps `RxView.clicks` for `clicks()`. I am not folding anything else into this change, such as moving off the deprecated `launchWhenStarted`. A test should check that a value emitted to the state flow reaches `collect` once the owner is started.